When a request on a report fails partway, the commands it has already performed stay applied. The report and its subreports are left half-changed. A failed request should leave the report as it was before the request, so that a failed edit does not corrupt the document.

Right now a ReportCommand's perform applies its change, sets performed and marks the document modified. When the command touches the report definition, it also invalidates the fields in use. Nothing can reverse a command. In ReportDocument, performUndoably is going to record the commands performed on the main document and its subreports, and when the work throws it will walk that list from the last command to the first. So each command needs a package-level takeBack. It acts only when the command was performed and canUndo says yes. It calls undo, clears performed, and invalidates fields in use the same way perform does, so the cached fields stay consistent.

Commands whose canUndo is false keep their change. That follows the default in Command. I don't try to undo every command kind, because the engine that would undo them is not part of this tree. The class comment should say this. A test should check that a request which throws after inserting a chart or resetting its grid leaves the section and grid as they were. It should also check that a non-undoable command keeps its change and that calling takeBack twice does nothing.